When a request succeeds but its result cannot be serialized to JSON, for example invoking datasourceDetail's getConnectExecutor, the client gets no proper reply. Such requests should come back as an ordinary error answer with ok false and a readable message.

Today, in Main, dispatch and the filling of answer with ok and data sit inside the try, and the catch turns any Throwable into ok false plus the first non-null cause message. The JSON string is probably built after the try, though, so a failure while writing data escapes the handler and never becomes an error answer. I will build the string with JSON.toJSONString, keeping DisableCircularReferenceDetect, inside the try, right after data is put. A serialization failure then lands in the same catch. That catch must clear answer first, or the stale data would stay in it and the error answer would fail to serialize again.

The test invokes getConnectExecutor on datasourceDetail with no param. It pins down that the reply is an error whose message contains "write javaBean error", rather than a broken or missing reply.